In the adapter's convert method, the audio title is put into a throwaway local with an unclear name and odd spacing, then passed straight to setText. The sibling adapters do the same with their duration text. This single-use variable adds noise. The title should be set inline, with the same fallback behaviour.

Right now AudioAdapter.convert builds the title into a local `s` with a three-step fallback: categoryName, then albumNameEpisode?.albumName, then an empty string. It then hands `s` to holder.setText for item_audio_title_txt. The name `s` carries no meaning, the spacing around the assignment is irregular, and the value is never used again. The description line right below already passes its elvis chain straight into setText, so inlining the title makes the two lines read the same way. RecommendAdapter and AudioPlayListAdapter have the same pattern, with `time` and `result` holding CalcTimeUtil.calculateTime output, so I am folding those into their setText calls as well.

This is purely a readability change. The expression and the order in which it is evaluated stay the same. The null edge cases are unchanged: a null categoryName with a null episode still yields "". No explicit type was declared on the local, so the inferred argument type is unchanged. A test, if I add one, should check that the title still falls back correctly for each of the null combinations.